When a GP file cannot be read or sought, for example because it is unsorted, the viewer swallows the error and shows an empty chromosome list and table. The user cannot tell anything went wrong. Opening such a file should fail visibly with the underlying I/O cause.

Right now the left panel starts `content.chromosomas` as a one-slot array. It then asks a `FastSeeker` for the sequence names. If that throws `IOException`, the exception is only printed and the array keeps its single null slot. The quicksort over 0..length-1 still runs and the panel is built as if the file were empty. So an unsorted file quietly turns into an empty view. The `GPFilesViewer` constructor has a similar catch for its own seeker, which only prints and leaves `seeker` null. After that, the panels are built anyway.

I will rethrow the `IOException` wrapped in a `RuntimeException` rather than add a checked exception to the constructor. That keeps the signatures intact, and the viewer still fails when it builds this panel. I'll leave the viewer's seeker catch alone and only reword its comment, since the left panel now reads the file again and fails. The fallback comments go away. A test should load "unsorted.gp", construct `GPFilesViewer`, and assert that it throws a `RuntimeException` whose cause is an `IOException`.